The views load their custom fonts through a project-local font helper, and several text views extend a project-local base class. Typeface loading and text-view behaviour should go through the standard AndroidX equivalents instead, with the same fonts still shown, so this private wrapper code no longer has to be maintained.

Today EditorExportPartList, when partList is empty, gets the inter_semibold typeface through FontResolver.resolve before it clears and rebuilds partsList. Other views use FontResolver.resolve or FontResolver.getFont in the same way. ResourcesCompat.getFont takes the same (context, font resource id) arguments and returns a Typeface, so the call site only needs the import and the method name changed. The local variable, binding handling and selection reset stay as they are. I am swapping in the library call and not keeping FontResolver as a thin delegate. The goal is to get rid of the wrapper, and a delegate would leave it in place.

The same swap is needed everywhere FontResolver is imported. InterTextView also drops TypefaceStyles for TypefaceCompat.create, and the text views move from CaptionView to AppCompatTextView. getFont can return null, so I keep the existing null fallbacks where they exist. A test should confirm that the empty-list case still applies inter_semibold to the rebuilt rows.